In the trailer player, the on-screen controls can disappear while the user is dragging the seek bar, which cuts the scrub short. The controls should stay visible for the whole drag. Once the user lets go, they should hide again after the normal idle delay.

The time bar listener in TrailerControllerComponent handles onScrubStart and onScrubStop. It toggles isScrubbing, tells playerInterface, and seeks on stop. It never touches the hide timer. So if hideAction was already posted on timeOutHandler before the drag began, it fires mid-scrub and hides the controller under the user's finger. The fix is to cancel hideAction when a scrub starts. When the scrub stops, I re-post it only if isControllerShowing, so the controls fade again after the same 5000 ms delay. I put the cancel inside the existing isScrubbing guard, which keeps repeated start callbacks harmless.

I could instead have hideAction check isScrubbing before hiding. But then the controls would never schedule their own hide after a scrub ended, so cancelling and re-posting is cleaner. The literal 5000 probably ought to match whatever delay the rest of the class uses, and that still needs a look. A test should confirm that the controls survive a scrub longer than the timeout, and that they hide roughly five seconds after release.